A place picked in place search is lost when the app restarts. The location service keeps the preferred location only in memory, so the next start shows no picked place on home. The picked place should persist across restarts and appear on home again after relaunch.

Today LocationServiceProvider builds LocationServiceImpl from only the device provider, settings client and permission event bus. The service starts with an empty LocationServiceState, and savePreferredLocation only dispatches to the in-memory store. PreferredLocationStore already exists and writes to SharedPreferences qualified by PreferredLocationSharedPrefs, but nothing wires it in. It still depends on Moshi and lacks a Location.toLocationDTO to pair with toLocation. I'll move it to melvetixJson, add the mapping, and have the service call save on each pick and load at construction. A missing key gives Location.NONE, and I'll filter with isValid so an invalid value counts as no pick.

The provider uses field injection, so it needs an injected preferences field with that qualifier. Its generated member injector also needs a line that resolves SharedPreferences by the qualifier's fully qualified name. Otherwise the field stays uninitialized and get() fails. A test should pick a place in search and build a fresh provider from the app scope. It should check that the name and latitude come back and that home shows the place.